The register and password-recovery screens, and the helpers around them, are littered with local constants that copy an activity's DEFAULT_MODE and are never read. In one place a bare activity.getClass() call also sits with its result unused. These lines make every callback branch longer and invite readers to hunt for a meaning they do not have. They should go, across all of these helpers, and what the user sees (dialogs, button states, logging, countdown text) must stay exactly the same.

In RegisterCallback, each branch copies RegisterActivity.DEFAULT_MODE into a final local named DEFAULT_MODE, DEFAULT_MODE2 and so on. This happens in the successful and failed responses of both the verify-code mode and the register mode, and again in the failure handler. None of these locals is ever used. The real work is logging the CommonResponse, calling activity.showResultDialog with a string resource, and re-enabling getCodeText. That work does not touch them. They are reads of a static int and nothing more, so dropping them changes no behaviour. Probably the only thing they do is make a reader wonder whether mode matters there. Renaming them or folding them into a helper would keep the noise, so I simply delete them.

The same pattern runs through the sibling classes, so I clean them all in one pass. RetrievePasswordCallback and RetrievePasswordClickListener have it, and so does CodeCountdownTimer for both activities. CheckedChangeRouter holds loginMode and registerMode. PasswordVisibilityListener also carries activity.getClass(), and that call is only worth keeping if it acts as a null check on activity. Right after it, activity.binding is dereferenced only when compoundButton.isPressed() is true, so a null activity would fail there only for a pressed button. Dropping it changes behaviour only for a null activity on an unpressed button, but I should confirm nothing depends on the exact exception. I want to check whether DEFAULT_MODE itself is still referenced elsewhere before deciding if the field can go too. For now I leave it in place.

No branch's control flow, return, or dialog argument changes. Existing tests on the callbacks should still pass as they are. Tests worth having would pin down that a failed response shows the right failure string and that getCodeText becomes enabled again in mode 0.